The network callback interface that the delegate accepts and the listener wrapper implements has an unclear name, OooO0o_2, and so do its methods. That makes it hard to tell which callback means finish, progress, headers or stream. It should carry a descriptive name, with descriptive method names, so callers and implementers can read the callback contract directly.

Right now BaseNetworkDelegate takes an OooO0o_2 callback in both the Oooo000 entry point and the public sendRequest method. It hands that callback to CallbackDispatcher. On the other side, ParcelableListenerWrapper extends OooO0o_2.OooO00o_2 and overrides five methods with opaque names: OooOo0o for finish, OooOOoo for progress, Ooooo00 for response code and headers, Oooo0o0 returning the flag byte, and OooOo0O for the input stream. The wrapper's flag comment points at Oooo0o0, which says nothing to a reader. I'm renaming the interface to ParcelableNetworkListener, its stub to Stub, and the methods to onFinished, onDataReceived, onResponseCode, getListenerState and onInputStreamGet. Behaviour does not change: the flag checks (1, 2, 4, 8) stay exactly as they are.

Renaming the interface alone would leave the method names cryptic, so I'm doing both together. The other users of the interface also need updating: CallbackDispatcher, the proxy and the AIDL definition probably all refer to the old names. I still need to check every one of them, including any Parcel transaction code. The existing request and callback flow tests should keep passing without changes.